Screens that show a member's meet results crash when a result's course name doesn't match any known course and there is no conversion data. Asking for the converted time and course, the next converted time and course, or the available courses then fails on a null course. These calls should return a harmless fallback (an empty course code or name, with a time of 0) instead. Separately, results override equality but not hashing, so equal results can behave wrongly in hash-based collections. Results should hash in a way that agrees with how they compare.

In getConvertedTimeAndCourse, getNextConvertedTimeAndCourse and getAvailableCourses, the case where convertCourses (or, for the first two, convertMilliseconds) is empty falls back to MeetUtils.Companion.courseByName(courseName) and immediately calls getCode() or getName() on the result. courseByName can probably return null when the name is unknown or blank, so these paths throw a NullPointerException. I want to hold the looked-up Course in a local and use an empty string when it is null. The two time methods keep the "%s-%d" format with 0, so the result is "-0". getAvailableCourses returns "". I'm not changing the meaning of a result that has no course. I'm only making these calls not crash. Callers that split on "-" should still get two parts. Whether they handle an empty course code well still needs a look.

The class overrides equals but has no hashCode, so equal instances can land in different HashSet or HashMap buckets. The equals body probably compares meetId, eventNumber, courseName, stroke, distance and finalTimeValue, with the strings compared ignoring case. I need to confirm this against the full method before writing the hash, because hashCode must never separate two objects that equals treats as equal. Calling String.hashCode on the raw strings would break that contract for "Free" and "free". Lowercasing the whole string with toLowerCase is locale-dependent and doesn't match equalsIgnoreCase exactly. So I fold each character the same way equalsIgnoreCase does, upper-casing then lower-casing, inside a small private static helper that returns 0 for null.

Ints go into the usual 31-multiplier chain directly. Null strings hash to 0, which fits equals if equals treats two nulls as equal. I need to check how it handles null too. Overflow is fine for a hash.

Tests should cover three things. With an unknown course name and no conversion data, both time methods should return "-0" and getAvailableCourses should return "". With a known course name, the code or name should come back as before. Two results that differ only in the case of stroke, courseName or eventNumber should be equal and have the same hashCode, and a HashSet should dedupe them.